The head-info screen lists a user's posts with a separate adapter that duplicates the class discussion rows. That copy can drift from the real discussion list in look and behaviour. The screen should show posts with the same rows the class discussion uses, and the duplicate should go away.

Right now UnivHeadInfoActivity builds its RecyclerView with a DiscussAdapter2 and keeps it in a field. It then attaches a BaseQuickAdapter.OnItemClickListener to it. DiscussAdapter2 is probably a near-copy of DiscussAdapter, the adapter used for the class discussion. Keeping two copies means every fix to the discussion rows has to be made twice. The simplest fix is to point the field, the import and the construction at DiscussAdapter. I won't try to merge the two adapters behind a shared base, because the screen needs nothing the shared one lacks. I'll add a short comment on the field saying it reuses the class discussion rows.

I still need to check that DiscussAdapter has a no-arg constructor and works with DiscussVO items. I also need to check that the click listener and any data loading on this screen call only methods DiscussAdapter offers. Other places that use DiscussAdapter2 need a look before it can be deleted. A test should show that a user's posts load and that tapping a row still opens the same detail.